The TTS progress listener for read-aloud does not build. It imports a logger and a player listener type that do not resolve, so the logging call and the listener reference fail. It needs to build against types that exist, while still warning on a playback error.

Right now TtsProgressListener pulls in androidx.compose.ui.platform.E_2, an unclear class, for logging. It also pulls in player.PlayerListener. Neither resolves, so the file does not compile. In the error callback, while iPlayerListener is set, the code resets ReadoutLoudPlayer.state to INITIATED. It then logs a warning through E_2.w and posts the setup-error toast to the Main dispatcher. For the warning I'll use android.util.Log.w with ReadoutLoudPlayer.TAG as the tag and the utteranceId inside the message. The state reset and the toast stay as they are.

For the listener, the new playback.PlaybackListener holds the Context the toast needs. I'm aliasing the import to PlayerListener instead of renaming every use in this file, which keeps the change small. Other callers of the old type probably need the same switch, so I still need to check them. A test should check that an error sets the state to INITIATED and shows the toast on Main.